The attendance use case does not compile. Its calls to the coroutine dispatcher and to the Joda time zone use names that do not resolve. The named arguments it passes when building a SubmitRequest do not match that class's parameters. Its call to fetch the check-in setting does not type-check against what the service exposes. As a result, the check-in, geocoding, workforce-setting and submit flows cannot build at all. The use case needs to compile against the current service and request model, do its blocking work off the main thread, and stamp punch times in UTC, as the trailing 'Z' in the timestamp format promises.

Several parts of this use case refer to things that probably do not exist in their current form. geocodeLocation, getWorkforceSetting, isShowMarkAttendance and validateDeviceInfo all switch context with `Dispatchers.c`. It is unclear what that name is meant to be, and it does not match any standard dispatcher. The submit path builds its punch time with `DateTimeZone.f()`, which is equally unclear. getCheckInSetting calls `attendanceService.getCheckInSetting(employeeId)` as if it were an instance method. The service actually declares it as a function that takes the service itself plus an int id, and it runs on `attendanceService.ioDispatcher`. So the current call shape does not match.

For the dispatcher I will use `Dispatchers.IO` everywhere. The work inside these blocks is geocoding, settings lookups and config reads and writes, which are blocking I/O, so IO is the right pool and not Default. For the time zone I will use `DateTimeZone.UTC`. The format string ends in a literal 'Z', so any other zone would produce a timestamp that lies about its offset. UTC is the only choice consistent with that string.

For the check-in setting I will call `AttendanceService.getCheckInSetting(attendanceService, employeeId)`. That function's return type is narrowing from `RequestResult<*>` to `RequestResult<CheckInSetting>`, so the result now types correctly as this method's `RequestResult<CheckInSetting>`. The code after it, which reads the data on success and caches it, depends on that typing. It also depends on the existing assumption that a succeeded result always carries data. I am leaving that assumption as it is.

The SubmitRequest construction is the largest part. The current argument names, such as approvalRequest, type, userId, accuracy, address, specialPeriodYn, checkinTime, clientFileName, systemFileName, imeiNo, typeId, officeMasterId and ppmId, probably come from an older shape of the request class. I will rename each argument to what SubmitRequest now declares. These are requestType, attendanceType, employeeId, geoAccuracy, geoLocation, isOfflineAttendance, isSpecificPeriod, specificPeriodDays, punchTime, the uploadedPhotoOne and uploadedPhotoTwo name and path pairs, deviceImei, workplaceId, officeId and faceId. The values must stay exactly as they are now. That means "L" versus "A" for the request type, "Offline" versus "Online", 0.0 for a missing latitude or longitude, officeId only when workplaceId == 1, and cityCode only when workplaceId >= 0 and not 1. Still to check: how SubmitRequest serializes these properties, so that the JSON keys the server receives do not silently change. This is the same kind of domain-to-DTO renaming that the on-duty mapping is going through.

The interface now declares geocodeLocation and validateGeoFence with a nullable Location. This implementation already takes `Location?` and returns an error for null, so the signature lines up. I will also confirm that validateGeoFence's implementation matches its nullable parameter.

A test should drive the submit path against a mock server and check three things. The recorded body should carry the expected keys and values, including requestType "L" only for LocationApproval. officeId and cityCode should follow the workplaceId rules. punchTime should be rendered in UTC with the trailing Z. A second test should check that a successful check-in-setting fetch goes through the service with the current user's id and that its data gets cached.